The shared-preference storage cache manager sits in its own `sp` package, apart from `SharedPrefStorage` in `impl.prefs`, and its name doesn't match. I want the pref storage code in one package with consistent naming, and every caller moved over, with no change in how storages are cached.

`StorageProvider.getStorage(name, mode)` asks `SharedPrefStorageManager.getInstance()` for a cached `SharedPrefStorage` by name. If none exists and `getContext()` is non-null, it builds a new one from context, name and mode and puts it back into that singleton. It returns null when both lookup and context fail. `StorageManager.initialize` uses the same singleton's `initForMainProcess()`. I am moving the manager into `com.dortefen.rx.storage.impl.prefs` as `SharedPrefManager` and switching these callers' imports and calls. The get/put and initialize logic stays as it is.

I won't leave the old class behind as a forwarding alias. Two live singletons would split the cache, so the provider and the main-process initialization could end up holding different `SharedPrefStorage` instances for the same name. Any other references to the old package still need a project-wide check.

A test should pin down three things. A storage created through the provider is the same instance later returned by `SharedPrefManager.getInstance().get(name)`. `initialize` still emits through the renamed manager. A null context still yields null for an unknown name.